In this game activity, when a step's callback fires after the player has left the screen, the non-success branch still reaches for the step's image view and resets it, which can crash. That work should be skipped once the activity is destroyed.

The callback in this activity has two branches. The first ends in playing the success voice via `playMusic`. The other pulls an `ImageView` from `getImageViews` at index `getStep() - 1` and sets the finished picture back to level before the step advances. That callback probably runs on a delayed or timer-driven path, so it can still arrive after the user has backed out. By then the activity is destroyed, and touching views or moving the step along against a dead activity can throw or act on stale state.

The smallest fix is to turn the bare `else` into an `else if` that runs only while `HKDHYS4_5Activity.this.isDestroyed()` is false. When the activity is gone, the whole branch does nothing. I'm leaving the success branch alone and not cancelling the timer here. Whether the timer is cancelled in onDestroy still needs a look. A test should finish the activity, then fire the callback, and check that no exception is thrown and the step state is left unchanged.